In OrientationHelper's OrientationDetect, the field that holds the single weakly referenced OrientationListener is named `listeners`. The plural suggests a collection when only one listener is ever held. Rename it so the name matches what it stores and readers aren't misled.

Right now OrientationDetect keeps a WeakReference<OrientationListener> called `listeners`. registerListener replaces that reference, and listener() returns its referent or null. So there is only ever one listener, and a later registration overwrites an earlier one. The plural name hides that and invites someone to assume several callers can register at once. Renaming the field to `listener` makes the single-slot behaviour obvious. I'm keeping it a single weak reference rather than turning it into a real list, because nothing here asks for multiple listeners. The weak reference still lets a collected listener drop out, and listener() still returns null in that case.

The catch is that registerListener's parameter is also called `listener`. Inside that method the field has to be written as `this.listener`, otherwise the assignment targets the parameter. Behaviour stays the same. Existing tests should pass as they are, and any other code reaching the field by its old name still needs a look.